When a user picks a profile image from the gallery in the choose-profile-image dialog, the picker queries internal storage, so photos taken with the camera or downloaded to shared storage do not appear. The gallery option should list the user's real photos on both places where it is offered.

The dialog has two click handlers that start an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, then call startActivityForResult with request code 1 and dismiss. The internal volume mostly holds system images, not camera or downloaded photos. That is why the gallery looks empty or wrong. Pointing both handlers at EXTERNAL_CONTENT_URI makes the picker list shared storage, where user photos live. I leave the request code and the dismiss call alone so whatever handles the result keeps working.

I considered switching to ACTION_GET_CONTENT, but that can hand back a different kind of URI. The result handler would then probably need a look, so the smaller URI swap is safer. Both copies must change or one path stays broken. Reading external images may need a storage permission in the manifest, which I still need to check. A test should confirm the intent's data URI is the external one from both entry points, with request code 1 unchanged.